The picture-in-picture editor and the status saver and slideshow pagers use fragment types with unclear names: a FragmentTransactionRecord wrapper with a place call, and z0 classes such as c0_2, k0_2 and m_2. These are hard to read and maintain. The code should use the standard AndroidX fragment manager, transaction, pager adapter and fragment types, and behave as it does now.

In Camera_Activitypipimage the initial PipFrameFragment goes into R.id.flPip by wrapping getSupportFragmentManager(), typed as c0_2, in a FragmentTransactionRecord and calling place, then commit. ThumbnailClickListener does the same when a frame thumbnail is tapped. The pager adapters extend k0_2 and return m_2 from getItem. The names say nothing about their roles. Judging by their use, they are the fragment manager, transaction, pager adapter and fragment, so I name them as the AndroidX FragmentManager, FragmentTransaction, FragmentPagerAdapter and Fragment.

I change all the call sites together so that no file still mixes the old and new types. I keep the same steps in each: build the position bundle, set the arguments, put the fragment into flPip, commit. place becomes replace, since that matches what happens in flPip each time a thumbnail swaps in a new frame. Building the transaction with new and a manager argument still needs a check that the AndroidX class allows it. Beginning the transaction from the manager may be needed instead. A test should check that tapping a thumbnail leaves exactly one PipFrameFragment in flPip, with the tapped position in its arguments.